At the counter, asking DeskClientList for the total amount or item count of a client who has no open bill throws an error. A client with no bill should count as zero, matching ClienteBanco's own totals, so listing or summing counter clients never crashes.

Right now DeskClientList.getTotalAmount and getNumItems fetch the ClienteBanco at the given position and reach straight into park.conto, calling getBillAmount and getNumItems on it. The old comment already admits the problem: if the client has no bill, this throws, whereas ClienteBanco.getTotalAmount returns 0. So the two views of the same client disagree, and the list version fails for anyone who has sat down but not ordered yet.

Rather than adding a null check on conto here and duplicating logic, I delegate to the client's own getTotalAmount and getNumItems. The comment states ClienteBanco.getTotalAmount returns 0 without a bill. I should confirm that ClienteBanco.getNumItems exists and treats a missing bill the same way. An out-of-range position still fails in clist.get, which is unchanged. A test should build a client with no bill and expect 0 and 0 from both list methods. It should also check that a client with a bill gets the same values as before.